In LocusLoader, the local variable `parentDir` holds the cached locus data file (and later the download target file), not a directory. The misleading name makes the caching logic harder to follow. It should be renamed so it describes what it actually holds, with no change in behavior.

The loader first asks `LocusDataService.getInstance().get(url)` for a stored `File`. If one exists, it passes that file's absolute path to `source.setPath` and calls `cb.onSuccess` without any network access. If none exists, it reuses the same variable for a new `File` in the "locus" directory, named from the MD5 of the URL plus ".dat", and copies it into `targetFile` for the download. In both uses the variable is a file, never a parent directory, so `parentDir` suggests the wrong thing to anyone reading the path handling.

I'm renaming it to `locusFile` in every place it's used. The control flow, the cache lookup, the naming scheme and the `targetFile` assignment all stay the same. I'm keeping the single reassigned variable rather than splitting it into two, because the goal is only a rename. The rename is local, so no other code needs updating. Existing behavior tests for the cache hit and download paths should still pass without changes.